The view-issues dialog does not build. It inflates the shared switchable-row binding and then sets the issues list's adapter, layout manager and dividers through iconView, but that binding field is only a plain View. The dialog needs to compile and show the issues list again.

SwitchableRowBinding serves two row layouts, so iconView and trailingView are deliberately typed as View. ViewIssuesDialog calls SwitchableRowBinding.inflate(layoutInflater), but the binding has no such method yet. It then treats iconView as a RecyclerView, assigning adapter and layoutManager and calling addItemDecoration. None of that resolves on a View. The direct fix would be to narrow the field's type in the binding, but that would break the other layout variant, which puts a different kind of view in that slot. So I am keeping the field as View and casting at the call site.

The cast holds only if the binding comes from the layoutType 0 inflate. That inflate has to look up R.id.icon_view as a RecyclerView, and it should throw with the missing id's name if any child is absent. A binding from the other variant would hit a ClassCastException here, but this dialog only ever inflates variant 0. PhotosFragment has the same problem with StatusCardBinding.divider and needs the same cast and an inflate there too. A test should pin down that the dialog inflates, that iconView is a RecyclerView with the adapter and a LinearLayoutManager, and that it has a vertical divider decoration.